The text style page tests only check what the style list shows and which style gets selected. Nothing checks that a picked style ends up in the saved picture, which is what the user actually keeps. A regression could drop the style's picture from the export, and every test would still pass. I want a test that picks a style on the style page, saves the picture, and checks that the style's art appears in the output behind the text. Tests that open editors should also release them and the database afterwards so they stay independent.

Today TextStylePageTest opens the editor, puts a text layer on the photo and opens the Style tab. From there it checks the category rows, the style rows and which style is framed. It never saves anything. The content server rule serves styles whose art is the placeholder picture: a #B0BEC5 round on a #546E7A square. The photo underneath is red. So if the style's picture is drawn into the saved output, both of those colours should appear somewhere in its pixels.

The new test picks the first style row. It waits until backgroundViewModel.shareState reports styleId 101, because the click loads the style asynchronously. Then it calls savePicture(activity) and scans the bitmap for a pixel within 4 per channel of each placeholder colour. I check the R, G and B channels by shifting 0, 8 and 16 bits and leave alpha out. The tolerance is there because scaling and antialiasing can shift colours slightly. I use "any pixel" rather than a fixed position because I don't want to tie the test to layout. Asserting on exact coordinates would break whenever sizing changes. The matching TextPanel test does the same for the picked text colour #212121.

Because this test saves the picture, it leaves more state around than the others. I add a @Before that calls keepEditors and an @After that calls closeEditors and then closeRiZaDatabase, so each test starts with a fresh database and no leftover activities. keepEditors and closeEditors live in the background test package alongside openEditor and waitUntil, and closeRiZaDatabase in com.solvavan.riza.data.db, so I import them from there. The key thing the test pins down is that the selected style's art survives into the export. Checking the view model's styleId alone would not prove that.